The template company's cid, 55559999, is written out as a bare literal in many places across the report-center services: fallbacks, copies, refresh skips and template checks. The value needs one shared definition, so the services cannot drift apart or miss one another when it changes.

Today DSqlHelper's field-refresh path returns early with a "模板公司不刷新字段" log when `cid == 55559999`. The same number shows up as `55559999L` in RpDsConfigService's get fallback and copy-from-template, in RpDsFieldConfigService's listEnabled and listByBids fallbacks, in RpDsConfigSqlService's template probe and post-insert checks, and in RpDsTemplateAbleService's config lookups. Each of these spellings is its own copy, and nothing ties them together. I'm replacing every one with a reference to a single constant, `TemplateCompanyCons.cid`, kept in the existing cons package next to RpDsTemplateAbleCons. I'm not adding a config property, because the value behaves as a fixed tenant identity that many code paths compare against.

In DSqlHelper, cid is compared with `==`. The constant should probably be a primitive long, or the comparison may become reference equality on boxed values. A test should confirm that template cid 55559999 still skips the refresh and that other cids still refresh. Some comments still mention 55559999L, and they may need updating.